The DekuLifecycleManager accessors that DisplayChangeTask and the controller callbacks rely on have meaningless names: zzh, zzi, zzp, zzB, zzC, zzD, zzE, zzc, and more. Because of them, a reader cannot tell what the display-change path reads, caches or triggers without tracing every method. Give these accessors descriptive names throughout the callers, including the class comment, so the display-bounds and density logic reads plainly. Behavior must stay exactly as it is.

In the kind-0 branch of DisplayChangeTask.run, I lock on the manager and read a bounds rect through zzh and a density value through zzi. I check that zzp (the controller service) is non-null, that the rect is non-null and that the density is not -1. If the rect differs from zzB or the density differs from zzD, I store the new values through zzC and zzE and take the controller from zzp. Every other kind just calls zzc. The class comment also names zzc, so it explains nothing.

My plan is a pure rename on DekuLifecycleManager: getWindowBoundsSnapshot, getDensityDpiValue, getDekuControllerService, getCurrentWindowBounds/setCurrentWindowBounds, getCurrentDensityDpi/setCurrentDensityDpi and registerEnhancedLayoutChangeListener. I considered adding wrapper methods and leaving the old names in place, but that keeps two names for one thing. The rename has to reach every caller together, so LifecycleCallbackImpl and ConfigureCaptureTask change at the same time (setDekuControllerService, setConnected, getScreenCaptureManager with startCapture/stopCapture, screenCaptureSupported, getMainThreadHandler). The remaining callers in the project still need a sweep.

The ordering has to stay as it is. The cached values are updated before the send, so a failed send is not retried by a later run that sees the same values. The null and -1 guards stay. The reads and writes stay under the manager lock. The test should pin down that an unchanged rect and density produce no controller call, that a change in either one produces exactly one call, and that a non-zero kind only registers the layout listener.